When a user edits an existing medication timer and saves it, the time rows that are reused keep their old start date. Only the time of day changes. The reused rows should take the new start date the user chose, as inserted rows do. Otherwise reminders are scheduled from a stale date.

In the edit path, time rows are matched to the new times by position. For each index below both oldSize and newSize, the loop sets the new time on the existing entry and calls dao.updateTime with it. The start date is never touched, so a reused row keeps whatever it was loaded with. Rows past oldSize are inserted from timeTemplate, which probably carries the current start date. The result is an inconsistent timer: some rows use the new start date and some use the old one. The alarm for a reused row is cancelled and set again under the same id, so it is probably rescheduled from the outdated date.

The fix is small. Each reused entry gets startTimeStr alongside its new time, before updateTime runs. The cycle stays as loaded, as before. I'm not rewriting the rows from timeTemplate, because that would reset the cycle and other loaded fields. The comment above the loop also needs to say that start date is now updated.

A test should edit a timer whose start date has changed, once with 3 old and 2 new times and once with 2 old and 4 new. It should check that every remaining row carries the new start date, and that the cycle of the reused rows is unchanged.